The BorderProperties accessors have opaque names like d_3, e_3, a_5 and a. Callers such as the table-cell border collection in WordDrawUtils, TableConverter and PageBorders can't be read without looking each one up. Give these accessors descriptive names so border-handling code says what it checks, with behaviour unchanged.

In collectCellBorders, the inside horizontal border is dropped (treated as null) when cellProps.getInsideHBorder().d_3() is true. From how BorderProperties uses d_3 when building its BorderCode forms, it tests for an explicit "none"/"nil" style. So the name hides what the check means. I'm renaming the BorderProperties methods by meaning: d_3 to isNone, e_3 to isStyleUnset, a_5 to toBorderCode, a_4 to toBorderCode2000, a to getColor, a_3 to getThemeColor. The two private overloaded a helpers become toBorderType and toStyle, and the PageBorders getters get names as well.

This is a pure rename, not a semantic change. The condition here keeps the same meaning: an explicit none inside border still yields null for the inner edges. Every caller has to move together so the build compiles, including TableConverter and probably others I still need to search for. Existing border-rendering tests should pass unchanged. A test that a cell with a "none" inside border gives null top/bottom for middle rows would pin this down.